The digit-limit setup in the checks edit click helper initializes its short limits with redundant explicit casts on integer literals. This adds noise to code that people are already reading carefully for the input-length rules. The code should read cleanly and behave exactly as before.

The helper sets maxLeftDigitCount and maxRightDigitCount to default floors of 8 integer and 5 fractional digits. It then raises each one when the current meter declares more digits, taking LeftDigitCount and RightDigitCount from MyApplication.getCurrentMeter(). Both defaults are written with an explicit (short) cast on the literal. Java already narrows a constant int that fits in range when it initializes a short, so the cast does nothing and only clutters the logic. Dropping it keeps the values and types the same.

I am only touching the two initializers. The later comparisons against the meter counts, the assignments, and the splitting of checkText on the decimal point stay as they are. I see no edge case here, because 8 and 5 fit in a short, and no other code depends on this form. A test should confirm the limits stay 8 and 5 by default and widen when a meter declares more digits.